Two things are broken when running projects from the main window. First, the project settings offer "Run web browser on application start", with an address and a delay, but starting an application never opens a browser, so web projects have to be opened by hand. The browser should open at the configured address once the configured number of seconds has passed. Second, pressing Stop during a build that uses the internal compiler leaves the compile running in the background and the window never really returns to idle. Stop should end that compile and return to the idle state.

Today, starting an application in ProcessState configures the launcher and calls launcher.start(false), and the start path ends there. The config's browserDelay and browserUrl are read nowhere on that path. For the internal compiler, the build creates an anonymous Thread named "Internal compiler" and starts it. Nothing keeps a reference to it. The stop path calls compiler.cancel(), ant.stop() and launcher.stop(), but it has no way to reach that thread, so the compile runs until it finishes by itself.

For the browser, I'll treat a browserDelay of -1 as "off". Otherwise I arm a one-shot javax.swing.Timer for browserDelay * 1000 milliseconds that calls window.openUrl with the configured URL. I capture the URL when the run starts rather than reading it when the timer fires. The Swing timer fires on the event thread and keeps me from managing a sleeper thread of my own. For the compiler, I keep the thread in a field and, on stop, kill it with Thread.stop and clear the field, as CompileThread.cancel already does for its own thread. Interrupting the thread would not help, because the in-process compiler probably never checks the interrupt flag. Open questions: the thread's finally block calls buildEnded(), which may race with the stop path's own reset, and it needs a look. Also, Thread.stop is deprecated and may be degraded on newer JDKs.

For tests, I extend the Tomcat test. I point the Web Browser tool at a stub script that writes the URL it receives to a log file. Then I wait up to 15 seconds for that file, since the template's delay is 8, and check that the file holds the template's address. A second test builds a project of 200 generated classes so the compile lasts a while, and calls stopProcess on the event thread. After a short pause it asserts that no thread named "Internal compiler" is left and that the process state is 0.